When a FAQ list item has no type but has a layout_config that lacks snippet_type, deserializing the list throws instead of falling back. Such items should be treated like items with no type at all, matching no model, so the rest of the list still deserializes.

In GenericFaqListDeserializer, when an item has no TYPE, the code reads the type from the LAYOUT_CONFIG object's LAYOUT_CONFIG_SNIPPET_TYPE. The null-safe call protects only against a missing layout_config. If layout_config exists but has no snippet_type, get returns null and calling asString on it throws. The existing comment even describes this as the behaviour. That makes one malformed item fail the whole list, while a missing layout_config quietly becomes an empty string.

The smallest consistent fix is a null-safe call before asString, so a missing snippet_type falls through to the existing elvis fallback of "". An empty type already maps to no model, so nothing downstream needs to change. I'll update the comment to describe both cases. I'm leaving asJsonObject as it is, so a non-object layout_config would still throw; that's outside this change. A test should cover an item with layout_config but no snippet_type and check that deserialization doesn't throw. It should also check that the item is handled the same way as one with no layout_config at all.